Once a partner has a cached account, the Mine tab cannot be pulled to refresh, so its balance stays stale. For example, after withdrawing to the mall account, pulling Mine does nothing and the old balance stays on screen. A pull should always reload the user and show the new balance. The withdrawal test should also check this: after the withdrawal, a pull on Mine should show the reduced balance.

In MyWodeFragment.initView, the refresh listener and its colour scheme are set only when the cached user's agentAccVo is null. When account data is present, loadData runs and the SwipeRefreshLayout never gets a listener, so a pull does nothing. The guard is there because loadData reads agentAccVo.deposits. That guard has to stay. The listener does not need it, though, because getAgentUser does not touch agentAccVo. So I am moving the listener and colour setup ahead of the check and keeping only loadData behind the non-null condition. The logged-out case should still work, since the listener is what leads to the login screen in MineTest.

For the test, MoneyTest's withdrawal test keeps the Mine view it opened the withdrawal from in a static field. After the deposits drop to 760.5, it pulls and waits for "760.5" to appear on that view. Driving a real pull gesture needs animation frames, so pulling means calling the listener through reflection. MineTest already does this inline. I am lifting that code into a shared pull helper on AppTest. The helper fails with a clear message when no listener is set, which is exactly the bug here: it would make the new test fail loudly, not just time out waiting. I am also renaming the test and the class comment to cover the Mine balance check.